The doc-management tests never check the path where a bill's file attachment is archived into a project document folder. We need coverage showing that an archived attachment takes the organisation and bill code of the bill it comes from. It should be labelled with the bill type name plus the bill code. It should then list in the chosen folder, marked as coming from a bill and carrying the supervising user. Looking up its source bill afterwards should also succeed. Without this, a regression in archiving could ship unnoticed.

The existing DocControllersTest exercises category roles and other doc-management endpoints against a real database through ServiceTestSupport. Nothing in it calls /docManage/archiveFiles. So the flow that turns an ejc_file_attachment row into an ejc_doc_project_doc row is untested: resolving the source bill, reading its org and code, building the bill symbol, placing the record in a category, and then listing and checking it. This is a coverage gap, not a production bug, so the work stays inside this test class.

To drive archiving end to end I need the rows the service probably looks up. First, an ejc_support_billtype entry maps a bill code (DOC_TEST_BILL) to a display name (设计校审) and to the table holding the bills (ejc_design_design_check). Second, a bill row in that table with a code (SJJS-9) and org_id 1. Third, the attachment itself, pointing at the bill via source_id and bill_type. Fourth, a category-to-bill-type relation tying DOC_TEST_BILL to folder 72003, which other tests already use. I also switch the P-b14fSX0318 support parameter to 开启. I expect that flag gates the archiving behaviour, but I should confirm what it controls before relying on it. The request names the field names (orgIdField, projectIdField, billCodeField) so the service knows which bill columns to read.

For repeatability I delete each fixed id before inserting it, so a rerun or leftover data does not trip over primary keys. I clear ejc_doc_category_bill_type_relation entirely, not just id 72601, because a stale mapping from another test could attach DOC_TEST_BILL to a different folder. One edge case is that the bill row has no project_id. The test therefore pins the org path, not project resolution. I also leave ejc_doc_project_doc alone and filter my assertion by file_id 72401. That may be fragile if a previous run left a row behind, so I should check whether the support class resets that table between tests.

The assertions should pin the observable contract rather than internals. The archive call returns code 0. The stored bill_symbol is exactly "设计校审-SJJS-9", the bill type name, a dash, then the bill code. The row has doc_source '1' and org_name '一公司'. I believe that is the fixture name for org 1, which shows the org came from the bill, but I need to confirm the fixture. Then pageList on category 72003 returns exactly one record with fileId 72401, docSource "1" and superviseUserName "资料员". The total of 1 also guards against duplicate archiving. Finally, checkBill with fileId 72401 should return code 0, proving the archived document can be traced back to its bill.

I am choosing one scenario-style test over several tiny ones. The value is in the chain: archive, persist, list, look up. Splitting it would mean repeating the same fixture setup for each step.